When I pick a different country in settings and go back to the main screen, the list still shows titles from the old country. Also, after a page fails to load, the list stays cut short even once the network is back. Returning to the list should reload it with the current settings and allow paging to the end again.

Right now onRefresh only calls loadPage when the adapter is empty. Any list that already has rows is left as it is on return. So a country change made in settings never reaches the list. A failed page has a similar effect: onLoadError ends the list for now, adapter.endReached stays set, and the retry only happens if the list was empty, which it usually is not. I want every return to reset page to 1, clear endReached and request again. loadPage already cancels a running request, so overlapping calls should be fine. I keep the current rows on screen until page 1 arrives, instead of clearing the adapter first, so the screen does not flash empty.

Tests should cover two things. After choosing another country in settings and resuming, every title shown belongs to the new country, and no title ids repeat, because a page-1 reload must replace the rows rather than append to them. After a failed page, a resume with the server back lets scrolling go past the first page. I'll also update the onLoadError comment to match.